The headline view holder for single articles is still written against the old home-block API. It uses the old `loadImage` import path, extends `HomeBlocks.BaseItemViewHolder`, binds from `HomeBlocks.BlockState`, and reads `article.isFree`. The other topic view holders are moving to the topic adapter's item model. This holder has to compile and bind the same way inside that adapter, with the premium lock still showing correctly.

Today `SingleArticleViewHolder` extends `HomeBlocks.BaseItemViewHolder`. Its `bind` takes a `HomeBlocks.BlockState`, casts it to `BlockLoaded`, pulls out `blockItem`, and returns early unless that is a `BlockItem.SingleArticle`. It picks the lock drawable from `article.isFree`, where id 0 clears the left drawable. The sibling holders (`LargeSliderViewHolder`, `ArticlesBlockViewHolder2`, `PromotionViewHolder4`) are being moved onto `TopicAdapter.ItemViewHolder` with a nullable `TopicAdapter.Item`. The helpers now import from `app.helpers`, and the entity exposes `free` instead of `isFree`. If this holder stays on the old base type, it no longer fits the adapter that hosts it.

I want the smallest change that keeps the behaviour. I switch the import to `app.helpers.loadImage` and extend `TopicAdapter.ItemViewHolder`. I override `bind(TopicAdapter.Item?)` and cast to `TopicAdapter.Item.BlockModel` before reading `blockItem`, keeping the same early return. The nullable parameter matters: a null or non-`BlockModel` item now also falls through the safe cast and returns without touching the views. The lock check reads `article.free`, with the branches kept as they are, so free articles show no drawable. A test should cover three things. A free article gets no lock, and a paid article gets `ic_lock_premium`. A null item, a non-block item, or a block that is not a single article leaves the views as they were.